The pattern exercise screens still reach into the old ExerciseWidgets holder for their shared pieces: the "not found" content, the answer-field label, the send icon content, the voice recorder and the offer info panel. They also depend on an oddly named state-setter class. The shared widgets now live in the Kotlin practice-screens facade, so these screens have to use it. That way there is one place that defines the widgets, and the Java screens keep compiling as the old holder goes away. Nothing the user sees should change.

Right now PatternScreens gets its shared UI through static members of ExerciseWidgets. The not-found branch, taken when `pattern == null`, passes `ExerciseWidgets.notFoundContent` into `TitledScreen`. The typed-answer path passes `ExerciseWidgets.answerLabel` as the `OutlinedTextField` label and `ExerciseWidgets.sendContent` as the `IconButton` content. The voice path gets its `VoiceRecorder` from `ExerciseWidgets.rememberAudioPlayer($composer)` and, while recording, calls `ExerciseWidgets.OfferInfo`. The remembered on-value-change callback for the text field is built as `new f0.t_2(text$delegate, 12)`. That class name is unclear, and other screens already use `app.coroutines.StateSetterLambda` for the same job.

These widgets are now defined in Kotlin under the `PracticeScreens` facade (JvmName plus JvmMultifileClass). So the same content exists in two places, and this Java file is tied to the holder that is being retired. I'll point every use at the facade. Because Java reads Kotlin top-level vals through getters, the field reads turn into `PracticeScreens.getNotFoundContent()`, `getWriteAnswerLabel()` and `getSendContent()`. `OfferInfo` keeps the same arguments: the recorder, `false`, the composer and `0`. The recorder comes from `PracticeScreens.rememberVoiceRecorder($composer, 0)`. The trailing `0` is the changed-flags argument that a Kotlin composable takes from Java. Passing 0 means nothing is known to be stable, which matches how the other calls here pass their flags. I'll switch the setter to `StateSetterLambda` and keep the same discriminator `12`, so the behaviour stays the same. I should check that this discriminator really maps to the text-state setter in that class.

I could keep ExerciseWidgets as a thin forwarder to the facade. That would leave two names for one thing and keep the awkward field access, so I'll call the facade directly.

Separately, the calls that pass `ComposableLambdaKt.rememberComposableLambda(...)` into `FlowRow`, `SingleChoiceSegmentedButtonRow`, `OutlinedButton` and `Button` get an explicit `(Function3)` cast, and `Function3` is imported. The result is a `ComposableLambda`. Those parameters are probably declared as `Function3` on the Kotlin side, so the cast makes the intended type explicit to javac. I won't touch the flag and default-mask integers that follow each call (1573296/57, 390/2, 805306416/504, 805306416/488). Changing them would shift which defaults apply.

The restart-group handling needs care. The not-found branch still opens and closes its replace group (-42750583) and registers its own restart scope before returning. The text branch still ends its node and group before returning. I'm only changing which values go into the calls, not the group structure, so the start/end pairing stays balanced. I also need to confirm that `getNotFoundContent()` and the other getters return the same Function2/Function3 shapes that the old fields had, so that `TitledScreen` and `IconButton` get what their parameter types expect.

Related files are being moved onto the same shared helpers. Any remaining ExerciseWidgets or `f0.*` references in this package still need a search before the old holder can go. A test should render the pattern screen with a missing pattern and check that the not-found content appears. It should check that the text-answer field shows the write-answer label and that the send button is disabled while the text is blank. It should check that typing updates the field through the setter. Last, it should switch to voice mode, start recording, and check that the offer info appears only while `audio.isRecording()` is true.